When a test using the app driver finishes and closes it, the app's process-wide singletons stay set: the shared user, the database, and WorkManager's instances. A later test in the same JVM can then start already logged in or holding stale state. Closing the driver should leave the process clean, so each test starts logged out.

Right now `resetProcess` clears four static fields by reflection: `SharedUser.user`, `DatabaseHelper.appDatabase`, and `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`. It then re-initializes WorkManager with a default `Configuration`. That clearing only happens at reset time. `close()` just stops the server, so whatever the last test left in those statics carries into the next test class that runs in this JVM. I want `close()` to forget the same singletons. I'll move the loop into a helper that both paths call.

`close()` overrides `AutoCloseable.close` without a `throws` clause, so the helper can't throw `ReflectiveOperationException`. I'll wrap the reflection failure in an `AssertionError`. A missing field here means the test setup is broken, not something to recover from. `resetProcess` keeps its `throws` clause. `close()` should not re-initialize WorkManager, because the next test's reset does that. A test should pin down that a driver opened after another one closed starts logged out. The fuel-request test's extra filter round-trips also probably rely on clean state between tests.